The two writeEntry methods in AttributeInfo keep a running byteswritten counter that only ever gets a single value before being returned. This adds noise to simple serialization code. Simplify them so each returns its byte count directly, with no change in what gets written or returned.

The plain writeEntry writes the two-byte nameIndex, then a four-byte length taken from data.length (attributeLength is ignored, as the comment says), then the data bytes. It sets byteswritten to zero, adds 6 + data.length once, and returns it. The overload that handles code attributes builds a CodeAttribute from this, adds the result of ca.writeEntry to a zeroed counter, and returns it. In both, the counter is a leftover from an accumulate-as-you-go style that the method bodies never need. I can return 6 + data.length directly and return the CodeAttribute call's result directly.

Nothing about the stream writes, their order, or the exceptions thrown changes, so callers that add up these return values are unaffected. I'm doing the same kind of inline cleanup in Disassembler's readUTF8 length sum and getReturnType. A test should check that the returned count still equals the number of bytes the DataOutputStream actually receives, for an empty data array and for a non-empty one.